Several Robolectric test classes each carry their own reflection code to reset statics that outlive a test: the design library's shown snackbar, ButterKnife's click debouncer, and FileProvider's cached roots. Any new test class has to remember to copy it. Every test should start from clean state without that per-class boilerplate.

Right now ToolboxFragmentTest's @Before method calls a private forgetSnackbarsAndClicks helper. The helper uses reflection to null SnackbarManager's snackbarManager and to set DebouncingOnClickListener.enabled back to true. NotepadFragmentTest has the same helper copied in, and EntryExportingServiceTest clears FileProvider's sCache in an @After. The base class AppTestCase already resets the database singleton, the default EventBus and the debouncer through a shared set helper. So the debouncer reset in the subclasses duplicates it, and the snackbar and FileProvider resets belong beside it.

I'll move the snackbar and FileProvider resets into AppTestCase's cleanup. SnackbarManager is looked up with Class.forName, as the subclasses already do. The FileProvider cache gets a fresh HashMap instead of being cleared in place, because the set helper assigns the field. I'll update the class comment to list the new resets. After that, ToolboxFragmentTest's @Before only overrides the AsyncTask executor and no longer needs throws Exception or the Field import. NotepadFragmentTest drops its @Before altogether. For testing, the snackbar tests in both fragment classes should pass in any order, and so should the export tests.